The compose and forward tests for email do not cover two behaviours we rely on. When a mail with a photo is sent, nothing checks that the stored photo is really the compressed JPEG rather than the raw picture. When the server refuses a forward because the log-in has run out, nothing checks that the user sees "登录已失效，请重新登录" and that sending again, once the log-in is valid, still uploads the attachments only once. Both behaviours should be checked so they cannot quietly break. Duplicate or uncompressed uploads waste users' data and server storage.

The send test already checks a lot. Each recipient's operate state is "1", the sent mail lists two files, and the text document's stored name ends in "_年终总结.txt". The test also compares the document's bytes with what the fake server keeps under "/upload/". The photo, at index 0 of the files array, is only counted. I want to look up its bytes in server.files the same way, using the lower-cased stored name under "/upload/", and assert that the first two bytes form 0xFFD8, the JPEG start marker. That pins down that the app compresses before uploading. A byte-for-byte comparison with the source image would not work, because compression changes the bytes. For bitmap decoding and encoding to produce real output under Robolectric, the class needs native graphics mode. The attachment test in the same change is set up that way too.

For the forward case, the fake server's tokens map decides whether a request is logged in. I copy it, clear it, and tap the send button. Then I wait until latestToast() reads "登录已失效，请重新登录", put the tokens back, and tap send again. The existing wait for forward::isFinishing and the later checks through EmailApi then run against the retried send. The risk I am probing is that the first, refused attempt has already uploaded the attachments or added them to the pending list. The retry would then send them a second time. The later assertions about the forwarded mail's files probably need a look to make sure they catch a duplicate.

A detail to watch is the copy: I must copy into a fresh HashMap before clearing, or the restore has nothing to put back. The refusal check goes through waitFor because the request runs off the main thread.